Several things in the News screens break or look wrong. An article whose title contains a '%' is shared with a mangled text. Tapping Share before an article has loaded crashes, and a failed article request crashes instead of showing its message. In a long category list, rows without a banner can scroll into view with their title hidden and an old banner showing. Paging the categories can stop early, or leave the spinner running after the last page. Leaving a list before its data arrives crashes the app. All of these should behave sensibly and be covered by tests.

In NewsDetailActivity the share text is built by gluing newObject.strTitle onto the front of the format string and passing the URL as the argument. A '%' in a title is then read as a format directive. newObject is a lateinit that only the newsDetail callback sets, so the share menu item throws if it is tapped before that. The callback also ignores the error flag and dereferences responseObject with !!, so a failed request crashes. My fix keeps the title out of the format string, so only the fixed text with its %s is formatted. The share branch now requires ::newObject.isInitialized. When the request fails or returns null, the callback shows the message in an AlertDialog and leaves newObject unset, so Share keeps doing nothing.

For the title, the existing share test is the right place to check it. I swap in a Handler that adds "50% off" to the detail title and assert that EXTRA_TEXT starts with that title and a newline. For the failure case I hold the detail response on a CountDownLatch, so I can click Share while nothing has loaded, then release it. The test checks that the dialog says "News not found" and that, after a second tap on Share, no activity was started. That covers both the early tap and the tap after the failure.

NewsCategoryAdapter only sets up the banner layout when strUrlBanner is present. It has no else branch, so a recycled row keeps the hidden title and the visible constraintBg from the banner row it used to be. The fix is to reset that row to the plain layout: title and description visible, banner gone. To test it, I serve 48 root categories, 24 per page, with every third one lacking a banner. I scroll to the end and check each bannerless child that is still attached. I am assuming the list really recycles in Robolectric. Asserting that there is at least one such row keeps the test from passing on nothing.

Paging has two faults. CategoryListRootFragment.getCategories turns the spinner on before checking hasMore || isRefreshing, so a scroll after the empty page starts a spinner that nothing turns off. In the adapter, the trigger condition position-1 > count-1 is off by one against the item count. I move the spinner inside the branch that actually makes a request. The trigger now becomes position + 1 > count, which disables itself and calls onMoreItemsRequested. The test records the "page" argument of each categories/list call from StandInServer.calls. After scrolling twice it expects exactly pages 0, 1 and 2, and it expects no spinner and no further request after one more scroll and a short idle.

Both list fragments touch their views from the network callback. The category one uses requireView() and the news one uses the synthetic swipe, and both throw once the fragment's view is gone. Reading view?.findViewById with a safe call turns the spinner reset into a no-op after the user leaves. The rest of each callback still needs a look on this path. The test holds every list response, then opens a news list and destroys it, pulls to refresh, and destroys the category activity. It then releases the latch and collects uncaught exceptions on the main thread. I compare trimmed stack traces against an empty list so that a failure shows where the crash happened.

The social list has the same banner-recycling pattern in its adapter, and I am adding a matching test that scrolls through twelve networks. The new tests need imports for CountDownLatch, ok, JsonObject, the adapter and SwipeRefreshLayout. They also need a way to drive an activity's lifecycle directly, which nextController provides.